Two of the amend tests in MyPredictionsTest each open My Predictions for week 3, as the dashboard icon does, and then amend the first row. They do it with the same four lines pasted into both tests. This makes the tests longer and hides what each one is really checking: boosters in one, a failed amend request in the other. It also means any change to how week 3 is opened has to be made twice. The setup should live in one place, and each test should state its purpose at a glance. Test behaviour must not change.

Both tests follow the same path after submitting predictions. They cast phone.current to OverviewActivity and call setViewLayout with R.layout.my_predictions_layout and week 3. They call phone.settle(), then tap R.id.my_pred_amend_button on the row that openRow(phone, 0) returns. Last, they take ShadowDialog.getLatestDialog() and cast it to a PredictionDialog. The first test goes on to open boosters from that dialog and buy tokens. The second makes Phone.server fail "prediction/amend" and checks the progress dialog. The four lines are the same in both, so nothing tells them apart.

I'll move them into a private static helper that takes the Phone and returns the amend dialog. I'll give it a one-line doc comment saying it opens week 3 the way its dashboard icon does. That replaces the "week 3's icon" comment written inline in both tests. I'll keep the week fixed at 3 and the row fixed at 0 instead of adding parameters, because both callers use the same values, and a general version would only add noise. The helper sits beside the other private helpers, such as the week-selector picker. It stays static like openRow and tap, so it needs no instance state.

The order of actions stays the same. In particular, the server failure in the second test is still set up after the dialog opens, which matters for that test's meaning. No production code is touched and no other file needs to change. The check is simply that both tests still pass with the same assertions. The helper adds no new behaviour to test on its own.